Several Compose runtime types, including ComposableLambda, Applier and CompositionLocalMap, are imported from local packages rather than from androidx.compose.runtime. The sentinel returned by the composer companion's Empty is also declared with a narrow concrete type. The code should reference the real Compose runtime types so it compiles and links against the library consistently across files.

ConnectScreenKt currently imports ComposableLambda from composables, and Applier and CompositionLocalMap from runtime. Those probably don't match the types the Compose compiler and runtime actually hand back. The code also stores ComposerCompanion.Empty in a local typed as SharedInstance, but the only thing it does with that value is an identity comparison against composer.rememberedValue(). I'll point the three imports at androidx.compose.runtime and its internal package, and declare the local as Object. That drops the reliance on whatever concrete class backs the sentinel, and the check that decides whether to build a ScopeHolder from createCompositionCoroutineScope still works as an identity check.

I'm not moving every runtime import. Composer, ComposerKt, MutableState and the rest stay where they are, because only the mismatched types need to change. Other files need the same import fixes, such as ScreenLambda and the Kotlin module importing Applier, and ScreenLambda needs the same Object typing for its empty sentinel. A remaining import of a type I'm dropping, such as EmptyValue, should be removed. A test should confirm that the remembered coroutine scope is created once and reused across recompositions.